The ad service code, and similar code that reads cached objects or looks up views, still wraps each lookup in an explicit cast even though the lookup already returns the requested type. These casts are redundant noise that the IDE/lint flags and that makes the reads harder to scan. The redundant casts should go, and behaviour should stay exactly as it is.

In AdServiceImpl, three places read the cached ad type with `(AdTypeModel) CacheStore.getObject(adTypeKey, AdTypeModel.class)`: preLoadRewardVideoAd, the fallback path that resets advType to 1 and re-shows, and the show path. Since getObject takes the Class and is probably generic over it, the cast adds nothing. I'm dropping it and assigning directly, leaving the null check (`model == null ? 1 : model.advType`) and everything after it untouched. The fallback path still dereferences model without a null check; that is out of scope here and I'm not changing its logic.

The same cleanup applies wherever ThirdKey is read through CacheStore.getObject, CacheStore.get or KeyValueStore.get, and to findViewById results in QWebViewActivity, whose return type is inferred from the target on current Android APIs. I should confirm each of those store methods really has a generic signature before removing the cast, otherwise compilation fails. There is no behaviour to test beyond a clean compile and existing tests passing; the emitted bytecode still contains the checkcast.